The recommendation service is out of step with the rest of the lexeme code. Across the project, dates are being standardised on the threetenbp LocalDate type, and repositories now expose their data streams as properties instead of getter functions. The service still imports its own calendar date type and still calls the old getter for recommendation data, so it no longer fits the repository it uses. It should work with the unified date type and the repository's current API, and its behaviour should stay exactly as it is.

This service reads recommendation data in five places: the skill-level flow, saving the skill level, choosing onboarding ids when a tag is empty, reading the last calculation date, and saving it. Each of these calls repository.getRecommendationDataFlow(), and most take the first() snapshot. The date used for the last calculation is typed as CalendarDate, which comes from app.time. The sibling files are moving to org.threeten.bp.LocalDate imported under a local alias, and their repositories now use flow properties such as solsaLinDataFlow. I expect the recommendation repository to have the same property, recommendationDataFlow, so the old getter calls here probably stop compiling.

I will import LocalDate under the alias CalendarDate, as the other files do. That way the signatures of getLastCalculationDate and saveLastCalculationDate keep the same name, and I avoid renaming the type throughout the file. A full rename to LocalDate would be clearer, but it would touch many more lines for no change in behaviour. The reads then switch from the getter call to the property. The copy-based saves still read the current snapshot first, so fields other than the one being updated keep their values.

Some things still need a look. I have to confirm that lastRecommendationCalculationDate in the stored data class is now typed as threetenbp LocalDate, otherwise the copy and the return type will not line up. I also need to check that wherever this service compares dates, the comparison still works: LocalDate is Comparable, so the comparison operators should still apply. Tests should check three things. Saving a skill level must leave the other fields unchanged. A LocalDate saved through saveLastCalculationDate must read back unchanged. The skill-level flow must emit on every data emission, including repeated levels.